The price detail screen no longer builds against the current quote model: the day high, day low and turnover accessors it reads have changed. The detail view should keep showing the day's high, low and turnover exactly as before, so users see correct figures.

Right now the binder fills the dayHigh and dayLow fields from quote.getDayHigh() and quote.getDayLow(). It passes quote.getTurnover() straight into NumberView.setFloatText. The quote type now exposes the session extremes as getHigh() and getLow(), so those calls have to follow the new names. Turnover probably now comes back as a wider type, likely a double, which setFloatText does not accept directly. I considered switching turnover to one of the double-based NumberView helpers. The only one I would reach for is the non-negative variant, and that could change how the field is displayed. An explicit (float) cast keeps the same formatting path and keeps the grouping flag set to true.

The cast can lose precision on very large turnover values. That is probably acceptable for a figure shown at priceDecimals, but I should check it against realistic numbers. QuoteDetailsView binds the same fields and needs the same adjustment. A test should bind a quote with known high, low and turnover values and check that the dayHigh, dayLow and turnover views show them.